The welfare tab tests sign in with the demo account "test123". That account has no real name on file, so once the splash asks unverified accounts to verify themselves, the app's restart stops at the real-name dialog and never reaches the welfare screens. The welfare tests should sign in with an account that has a real name. The monthly-card page also needs a check that it shows its value ("价值150元") and never prints "null" on screen.

In setUp, WelfareTest goes from the launcher to the welfare tab and then through the login gate. It types "test123"/"123456" into LoginActivity. The splash now asks a logged-in account without a real name to verify it. The new AccountTest case, which expects the tv_go dialog for test123 and not for seller01, pins that behaviour. So a restart with test123 stops at that dialog, and every welfare test after it breaks. One option is to dismiss the dialog inside setUp. I would rather log in as seller01, which is already real-named, because dismissing the dialog only hides the flow and makes each test depend on it. I'll update the setUp doc comment to say why the real-named account is used.

While I'm in this file, before its button is tapped the month-card page (page 6) only checks the title and the "30 days" string. I'll also assert that it shows "价值150元" and that no text on the page is the literal "null". That would catch a missing value being printed as "null". It probably still needs a look whether seller01 has no month card, because the test expects the "您还未开通该卡" toast.